In the jobs screen's slot-grid layout, the local variable gridStartY is only an alias for contentTop and adds nothing. It is a small cleanup. Row positions should be computed from the content top directly so the layout code is easier to read, while on-screen placement stays exactly the same.

Right now the grid layout sets gridStartX to panelX + GRID_PADDING. It then sets gridStartY equal to contentTop, which is panelY + TITLE_MARGIN_TOP + TITLE_SPACING + 8. For each job, the loop works out col from i % GRID_COLUMNS. The y position is gridStartY plus row times SLOT_SIZE + GRID_GAP. Since gridStartY never differs from contentTop, the extra name only makes a reader wonder whether the two are supposed to diverge. Unlike gridStartX, no padding is applied to it, so it is not a true counterpart.

I'll drop gridStartY and use contentTop in the y computation. I'm keeping gridStartX because it carries the GRID_PADDING offset. An alternative would be to add vertical padding so the two axes match, but that would move the slots, and the goal is no visual change. Positions stay identical for every index, so there is no edge case to handle. A layout test should confirm that slot y values for the first and later rows are unchanged.